The home screen's dependency component exposes the notification manager and the Retrofit client under the unclear types `android.support.v4.app.ar` and `retrofit2.l`. These are not the support library's and Retrofit's public type names, so the component does not line up with the libraries we build against, and callers get back an opaque type they cannot work with. The getters `getNotificationManager()` and `getRetrofit()` should return `NotificationManagerCompat` and `Retrofit`, consistently with the parent app component and the sibling components, so the project compiles and these objects can be used directly.

Today `HomeComponent` implements `HomeComponent2` and reads every binding through from its parent `AppComponent`. For each one it builds an anonymous `Factory` whose `get()` calls `provide()`, which calls the parent's getter and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Two of these bindings are typed oddly. The notification manager is imported as `android.support.v4.app.ar` and the Retrofit client as `retrofit2.l`. It is unclear what those names refer to. The public types are `NotificationManagerCompat` and `Retrofit`, and code holding an `ar` or an `l` cannot use them in any meaningful way.

The fix is to use the real types everywhere these two bindings appear. That means the imports, the `Provider` field types, the `Factory` type arguments, the return types of `get()` and `provide()`, and the overridden `getNotificationManager()` and `getRetrofit()`. I keep the existing field names, including `fragmentManager` for the notification manager, even though that name is misleading. Renaming fields is a separate cleanup and would only add noise here. The delegation and the null check stay exactly as they are.

This class cannot change alone. The overrides must match the return types declared by `HomeComponent2` and `AppComponent`, and the factories call `AppComponent`'s getters. So the interfaces and every other component forwarding the same getters have to move together. That includes `AppComponentImpl`, which reads from `BaseComponent`, along with `FirebaseServiceComponentImpl` and `AttachmentComponent2`. `AttachmentComponent2` and `AppComponentImpl` write `retrofit2.Retrofit` fully qualified where they did so before, while this file imports it. Either form works, so I follow each file's existing style. I still need to look for any remaining references to `ar` or `l` elsewhere, for example in modules or in `BaseComponent` itself, since any leftover one breaks compilation.

The main check is that the whole component graph compiles with the new types. Beyond that, a test should confirm two things. First, `getNotificationManager()` and `getRetrofit()` on `HomeComponent` return the very instances the parent `AppComponent` supplies. Second, a null from the parent still fails with a `NullPointerException` carrying the non-@Nullable message.